The complication tests that check whether a clock shows the current time are flaky. The check compares the displayed time with the time at the moment of the assertion and allows only a fixed two-second slack. On a slow device or emulator, frame pumping and waiting can take longer than that, so correct behaviour sometimes fails. The check should accept any displayed time that falls between the moment the test triggered the update and the moment it asserts. When it fails, the message should show the time that was displayed.

The helper assertShowsNow turns the clock's hours, minutes and seconds into seconds of the day. It does the same for a Calendar in the given zone taken when the assertion runs, and it asserts the two are equal within a delta of 2. Three places in the tests call it: after setting an analog clock's time and pumping frames(1000), after switching the format to DIGITAL through the content resolver and waiting for the digital view, and after a drag gesture settles on Asia/Tokyo. In each case the tolerance is measured from "now" at assertion time, not from when the clock actually took its time.

That is the root of the flakiness. frames(1000) and waitFor can take an unpredictable amount of wall time on a loaded emulator. The clock may show a value that was correct when it was set or last redrawn but lags the assertion by more than two seconds. The fixed delta is a guess about test speed, and there is no good fixed value. If I made it larger, the test would just get looser without being right. What the test really wants to say is that the displayed time belongs to some instant between the triggering action and the check. So I give the helper a starting timestamp and rename it assertShowsTimeSince. Each caller records System.currentTimeMillis() just before its action: before analog.setTime, before the resolver update, and before the ACTION_UP touch that ends the drag.

Inside the helper I build a Calendar in the target zone and set HOUR_OF_DAY, MINUTE and SECOND from the clock's time. The clock only shows whole seconds, so the displayed value stands for a full second of real time. I set MILLISECOND to 999 and check that this latest possible instant is at or after the start timestamp. I then subtract 999 to get the earliest possible instant and check that it is at or before the current time. That way a reading from the very second the action started, or the very second of the check, is accepted, and nothing outside that window is. Comparing absolute millis also lets the Calendar handle the zone offset, instead of doing offset arithmetic on seconds of the day by hand.

I use assertTrue with shown.getTime().toString() as the message, so a failure reports which instant the clock seemed to show, which the old numeric delta did not make easy to read. After this change assertFalse is no longer used in the file, so I drop its import. assertTrue stays in use. The other call sites keep their zones: TimeZone.getDefault() for the first two and Asia/Tokyo for the drag.

What the tests should pin down is unchanged in spirit. After each action, the analog or digital clock shows the zone's wall time. A stale value from before the action, or a value from a different zone, must still fail. Only the arbitrary two-second limit on how long the test itself may take goes away.